If Bluetooth is switched off when a connection attempt starts, the client connect thread can crash with a null pointer. That happens either during the attempt or when it is cancelled. Instead, a missing socket should count as an ordinary failed connection, so the app reports the failure and stays up.

ConnectThread calls mBtSocket.connect() in run() and mBtSocket.close() both in cancel() and in the catch path after a failed connect. None of these checks for null. The socket is probably null when creation failed, for example with the adapter off, so the first call dereferences null. The existing IOException handling already logs "Connect socket failed" and closes the socket. If a null socket raises an IOException before connect(), it goes down that same failure path, and I don't need a separate branch that might skip whatever failure reporting follows the catch.

The close calls still need null guards, both in cancel() and inside that catch. AcceptThread has the same pattern with mBtServerSocket and accept(), so I'm treating it the same way. A test should construct the thread with socket creation failing, then run it and cancel it. It should assert there is no crash and that the normal connection-failed handling fires.